The countdown on the sprint card is run by separate Java helper classes (the timer task and the runnable it posts). Today they reach the controller's handler, timer, task, layout, time view and remaining time only through static accessor calls on SprintCardController, which is clumsy and fragile. They should read and update this state the ordinary way, so the countdown code is easier to follow and maintain.

SprintCardController keeps handler, countdownTimer, countdownTask, dragLayout, timeView and remainingTime as private Kotlin properties. CountdownTask and CountdownRunnable need all of them. CountdownTask checks remainingTime and posts to the handler, or cancels the timer and task. CountdownRunnable sets the time text, decrements remainingTime, and hides dragLayout. Because the properties are private, those helpers go through static calls like SprintCardController.getRemainingTime(controller) or setRemainingTime(controller, value). I'd rather make these properties plain public vars. Kotlin then generates ordinary getters and setters, so the Java side can call controller.getRemainingTime() and controller.setRemainingTime(...). iconView stays private because neither helper touches it.

The helpers have to change with this. CountdownTask and CountdownRunnable switch to instance calls, and the runnable refers to holder.controller instead of holder.host. The thresholds must not move. The task keeps ticking while remainingTime is at or above 0. The runnable shows and decrements only while it is above 0, and hides the layout otherwise. A test should pin this down: starting from 3, runs show 3, 2 and 1, the fourth run hides the layout, and a negative value cancels both the timer and the task.